The registration set-password screen's input handling sits inside a generic callback that switches on an integer kind and mixes unrelated screens. It should live with the login screens, so it is easier to find and change, without altering how the screen behaves.

This file imports ActivityRegisterSetPasswordBinding and RegisterSetPasswordActivity next to asset, dialog and Zendesk classes, plus Function2 and Function3 from kotlin.jvm.functions. It is probably a multi-kind callback that implements those raw interfaces and casts its target per kind. A companion file is already being trimmed the same way: MultiCallback loses branches and becomes Function2<Any?, Any?, Unit> instead of returning Any?. I'll move the password-input logic into a top-level function in the ui.login.activity package and call it from here. I'll drop the kotlin.jvm.functions imports and rely on Kotlin's own function types, which are imported by default. Another file is also being changed to import the forgot-password and invite-code counterparts from that package, so this fits that direction.

The risk is in behaviour, not structure. Casts to RegisterSetPasswordActivity must still fail fast on a wrong target. The new Unit return type must not break any caller that used the Any? result, and those callers still need a look. A test should pin down that typing in the set-password fields still drives the same checks and button state as before the move.